ItemAdjustmentResult guesses what its values mean. Quantity and unit price both fall back to the amount, even though the amount is a quantity for one implementation and a price for another. Its type and quantity type also fall back on each other. Every implementation should state these values itself, so none silently gets the wrong one.

Today getAmount is the only abstract method in ItemAdjustmentResult. The defaults for getQuantity and getUnitPrice both return getAmount. That is right for only one of the two meanings: ItemAdjustment's amount is a quantity, and ValuePriceRule's amount is a price. Each class has to remember to override the other method, and nothing forces it to. Worse, getQuantityType defaults to getType and getType defaults to getQuantityType. An implementation that overrides neither recurses until the stack overflows, and the compiler accepts it.

I will make getQuantity, getUnitPrice and getQuantityType abstract. getType and getKind stay defaults that read getQuantityType, which ends the cycle. I will keep one note on getAmount about what it means in each class. ValuePriceRule then needs getQuantityType returning getType and getUnitPrice returning its amount. ItemAdjustment needs getQuantity returning its amount. Any other implementer still needs a look, since the compiler will now flag it. A test should pin ValuePriceRule's unit price to its price and its type to Value, ItemAdjustment's quantity to its amount, and check that getType and getKind follow getQuantityType.